The Tawjihi test suite has a separate test that checks the subscription request uses the server's field names. It repeats nearly all of the setup of the existing registration test: signing in, launching the start activity, waiting for the Tawjihi settings, opening the registration screen, typing a student number and tapping the button. Maintaining two copies of the same flow is costly and makes the suite slower. The field-name check should stay in place but run as part of the existing registration test, with no duplicated flow.

Right now `registrationSendsTheServersFieldNames` drives the whole registration flow itself. It calls `signIn()`, builds `StartActivity`, waits until `TawjihiConfigsUtil.getApiUrl()` is not empty, clears the next started activities, and opens `nav_tawjihi_registration`. It then enters "87654321", taps the action button and waits for a POST to `api/Subscription`. Only after all that does it parse the body and check the top-level keys `SubscriptionKey`, `HisabiToken`, `Subscriptions`, and the keys `TawjihiId`, `Region` of the single subscription. The earlier registration test already goes through the same steps. It registers "87654321", waits until the list shows it, and asserts that `Backend.data["tawjihi"]` holds the subscription for "0599123456". So the POST has already been made by the time that test finishes.

I'm deleting the separate test and adding its two key-set assertions to the end of the existing test, with a short comment explaining that the request uses the server's names. There is no need for another wait. The backend has recorded the subscription, which probably means the request already reached `Backend`. `single { it.method == "POST" }` also confirms there was exactly one POST, which the old test checked as well. I considered pulling the shared setup into a helper that both tests call. That keeps two tests for one flow, and merging them is simpler.

Deleting the test may leave some imports unused, such as `Robolectric`, `RuntimeEnvironment`, `EditText` and `StartActivity`. Other code in the file may still need them, so I'll check. The merged test should still pin down the exact key sets, not just check that the keys exist, so that extra or renamed fields fail the test.